The MNO auth processor is a public value, yet the domestic bind and login code reaches it through a separate getter. That leaks auth plumbing into the public API and leaves two ways to get the same object. It should be internal and referenced directly.

Today `BindImpl` handles the `MnoLoginParams` branch, and `MnoLoginImpl.login` handles MNO login, by calling `getMnoAuthProcessor()` and passing the result to `bindAsync` or `loginAsync`. `MnoAuthProcessor` itself is already a top-level `val` built once from `MnoAuthParamsConverter` plus the default interceptors. So the getter is probably just an extra path to that object, and callers should use the value itself. I'm making `MnoAuthProcessor` internal and having both implementations import and pass it directly. In the same pass, the processor stops calling `getDefaultAuthInterceptors()` and takes the interceptors as a value instead.

Kotlin's `internal` is module-scoped. I still need to confirm that the `base.auth` declarations and `domestic.impl` build in the same module, or both callers will stop compiling. I also need to check for any remaining uses of `getMnoAuthProcessor`, or of the default-interceptor getter, elsewhere before retiring either.

Tests should confirm three things. Binding with `MnoLoginParams` still goes through the MNO converter. MNO login still does too. A null or wrong-typed params object still reaches `loginAsync` as null instead of throwing, because the `as?` cast is unchanged.